CompositeBannerAction and the banner views it drives use unclear placeholder types and member names: a made-up no-argument interface, a home-grown unit singleton, binding fields called b and c, and a show method called t. That makes it hard to read and out of line with the other lambda classes. It should use the standard Kotlin lambda and Unit types and readable names.

CompositeBannerAction already extends Lambda but says it implements Provider2, even though it overrides invoke(), which is Function0's method. It also builds its return value from UnitObject.INSTANCE. In the scheduling branches, kind 3 casts view.binding.b to BannerView and calls t(), and the default branch casts view.binding.c to LargeBannerView and calls t(). Those names say nothing about what the fields hold or what the call does. I'll make the class implement Function0 to match invoke(), import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

The binding fields become previewImage and playerView, and t() becomes scheduleShow(). Kinds 0 through 2, which call the click callbacks, stay the same. Those renames only compile if the binding class and both banner view classes get the same new names, so those files still need checking. The same Unit and Lambda swap is going through the other action classes, like ActionTask and ToySettingsAction, to keep them consistent. A test should check that each kind still reaches the right callback or view and that invoke returns Unit.INSTANCE.